Several UI tests each repeat their own way of simulating a failed pull-up: stop the backend, pull, wait for the loading footer to hide, then start it again. The copies have drifted. In one test the backend stays down if an assertion fails, which can break the tests that run after it. I want one consistent way to do this in every test.

Today GoodsDetailTest, SearchTest and HomeListsTest each stop the Backend, pull the refresh view up, and wait for `getChildAt(2)` to become GONE. In HomeListsTest there is no try/finally. If the wait times out, `Backend.start()` is never reached, and every later test runs against a dead backend. That test also calls `pullUp(p)` without first scrolling the inner list to its end, while the other two pull with `pull(view, false)` from the bottom.

I'll add one static helper to TestSupport that takes a ViewGroup. It stops the backend and, in a try/finally, idles the main looper so a pending `setSelection` or layout is applied. Then it pulls, waits for the footer to go, and always restarts the backend. HomeListsTest first selects the last row before calling it. SearchTest's `assertNothingFound` now runs after the backend is back up, which probably works because the message stays until the next pull. Each test should still check that rows are unchanged after the failure and that a later pull-up loads more.